The view-setup code in the price alert create/modify fragment still puts an explicit cast on every findViewById result, for example on the price field, price layout, toolbar, SMA and expiry labels, price and spread texts, scroll container and swipe panel root. The same clutter appears across other fragments, views and activities in the app. These casts are leftovers from before findViewById became generic. They add noise and hide the actual type in some places. The goal is to drop the redundant casts while keeping behaviour exactly as it is now, so the code is easier to read and lint stops flagging them.

Right now the fragment's view-setup code looks up views with findViewById and casts each result to the field's type. The EditText priceInput, TrackedFieldLayout priceLayout, CustomToolbar toolbar, the TextViews smaLabel, expiresLabel, priceText and spreadText, and the local FrameLayout scrollContainer all get this treatment. So do the SwipePanelRelativeLayout fetched from the activity when the fragment closes and the TextView spreadText inside the preference-change listener. There is one more kind of cast as well: the first entry of InstrumentCache.getSelected() is cast to Instrument before getName() is called.

The findViewById methods on View and on the activity are generic. They infer their return type from the assignment target, so every one of these casts is redundant. They compile, but they add noise. Each cast is effectively the same unchecked conversion the generic method already does. Removing it changes neither the runtime behaviour nor where a ClassCastException would be thrown if a layout id ever pointed at the wrong widget type. For the Instrument cast, I am inferring that getSelected() returns a typed list, probably a List of Instrument. I need to confirm that before removing the cast, because if it returns a raw list the code won't compile without it.

I'm doing this as a mechanical cleanup and not changing how views are obtained, for example by moving to view binding. Binding would touch layouts and the lifecycle, and that is far more than this cleanup needs. The only places that need care are those where the target type is not an assignment. Generic inference needs a declared target type. Every lookup here assigns to a typed field or local, and the fragment's getActivity().findViewById and getView().findViewById calls also assign straight into typed locals, so inference works everywhere. The nearby priceRow and priceContainer lookups already go into View-typed variables without casts, so nothing changes for them.

Behaviour is meant to stay identical. The null handling and try block around the spread lookup in the preference listener stay as they are. The toolbar listener registration, digits input setup and visibility toggles are untouched. The same cleanup belongs in the sibling classes that use this pattern: CommonWebViewFragment, AvailableInstrumentView, GridAndDrawerContainer, ImageViewActivity, and HorizontalRatesAdapter. That adapter has a pointless cast on a freshly constructed RateQuotePanel, which I'll drop as well. I'll clean them together so the codebase is consistent.

There is no new behaviour for a test to cover. What matters is that the project compiles cleanly and the existing UI tests around creating and modifying price alerts still pass. Opening the create/modify screen, toggling the long-press spread preference, and closing back to the alerts list should work exactly as before. The close path in particular needs to re-enable swiping on the deck panel container.